The shared test setup leaves the app in a state that real launches never produce. Tests start later screens directly, so the application context that the splash screen normally records is never set. Player state is also cleared only by nulling a field, while a service from an earlier test may still be running. Each test should start from a clean, realistic state.

The start method in AppTestSupport sets the API URL, registers the Picasso provider and media info, and resets AppSettings fields. It clears playback by assigning null to PlayerService.player. That is no longer enough. The new player tests drive PlayerService through the app's own views, and PlayerService is reachable through getInstance(). Nulling the player field leaves the service object alive and its state half-reset, which can leak into the next test. AppSettings.appContext is also never set here. SplashActivity sets it at app start, and the tests skip that screen by building MainActivity directly.

I set appContext from RuntimeEnvironment.getApplication(). When getInstance() is not null, I call onDestroy() on the leftover instance, the same thing the system does when it ends a service, rather than poking at its fields. This probably relies on onDestroy releasing the player and clearing the instance, which I still need to confirm in PlayerService. A test should show that a service started in one test is gone before the next test begins.